Several background tasks in the SDK put a call's result into a local variable only to return it on the next line. This adds clutter without clarity. The FloatActivity refresh tasks and the similar ones in WancmsSDKManager should return the call result directly, with behaviour unchanged.

In FloatActivity, two doInBackground bodies build a JSON request, catch and print a JSONException, then call GetDataImpl.getInstance(...).refreshTTB or refreshDjq with json.toString(). Each stores the ResultCode in a local named resultcode and returns it on the next line. The local holds nothing and names nothing beyond what the method already says, so I fold each into a direct return. Both refresh calls still run after the try/catch, the same as now. The other choice, keeping the locals and adding logging, isn't asked for.

The same pattern shows up in WancmsSDKManager (getChannelMsgdiscount, bindVerified, setRoleDate), so I clean those up in the same pass to keep the style consistent. Return types and call order stay the same, so onPostExecute gets identical values. No new test is needed. Existing behaviour tests for these tasks should still pass, and a compile check would confirm the return types line up.